The daily log screen no longer fits the app's shared code. The base activity, the app singleton, the meter value reader and the dialog library have renamed their callbacks and accessors. The readout, accounting log and diagnostic screens are being moved onto those names, but the daily log screen still uses the old ones. Until it catches up, the app will not build. The screen should work exactly as it does today: picking a date range, reading the daily log from the meter, storing the entries and starting the daily log upload. It just needs to use the current APIs.

Today the daily log activity builds its two date pickers from the old date picker dialog type. It overrides `onReadoutError` and `onReplyReceived` from `UnsyncedDataActivity` and reads string values with `asString()`. It pulls reply bytes with `getRawData()`, reaches the app through `App.getInstance3()` and sends its request with `submitProfile`. The sibling activities are moving to `onCommError`, `getFormatted()`, `App.getInstance()` and `sendRequest`. So the base class and the library types probably no longer offer the old names. The `@Override` annotations on the two callbacks will then fail to compile, which is what I want: it tells me the hooks are no longer wired.

I could add thin aliases for the old names so this file keeps compiling untouched, for example a `getInstance3` that delegates, or base methods that forward to the old callbacks. That would keep two vocabularies alive, and the other activities are clearly moving onto the new names directly. So I'll rename in place: swap in `DateSelectDialog` for both pickers and rename the two overrides. I'll use `getFormatted()` for the serial number, energy unit and flow rate unit, `getPayload()` for the log bytes, `App.getInstance()` for storing the entry, and `sendRequest` for the set request. I'll also update the comment near the button handler that mentions `onReplyReceived`, so it doesn't point at a method that no longer exists.

One call needs more than a rename. The upload task is started with `App.getInstance3().getSyncAccount()` as its second argument. The new accessor I'm moving to is `App.getInstance().getSerialNumber()`, so `SyncService.startTask` will be handed a serial number rather than an account object. I still need to check `startTask`'s current signature and confirm that the serial number is what it now expects. I also need to confirm it is the app-level value, not the `serialNumber` field this activity fills from the PID reply. Those two are different sources, and I should not mix them up.

The parsing logic stays as it is. The unit and serial fields are still set only when the reply is `GET_PIDS_REPLY` and all three values are non-null. The log parse still requires at least 8 bytes of payload before reading the record count and next index, so a shorter reply parses nothing and leaves `nextIndex` alone. The error callback still restores the button text only if it is spinning. The tap handler still ignores taps while a readout runs, and it clears `logItems` and resets the counter before sending. Whether `getPayload()` returns exactly the bytes `getRawData()` did, with no header kept or stripped, is worth checking. The 8-byte header offsets depend on it.

Other files are changing alongside this one: the readout, accounting log and diagnostic activities, plus the library classes themselves. Any other screen still calling `getInstance3`, `submitProfile` or the old dialog type will need the same treatment. A project-wide search for the old names is the quickest way to be sure nothing is left.

For tests, I want to pin down four things. A PID reply carrying serial, energy unit and flow rate unit sets all three fields through the formatted values. A log reply with fewer than 8 payload bytes adds no items and leaves `nextIndex` unchanged. A well-formed log reply stores a daily log through the app singleton and starts the `UploadDailyLogs` task with the serial number the app returns. A communication error while the button spins restores its original text. It's also worth confirming that both date pickers still open and feed `fromDate` and `toDate` through the dismiss listener.